In UberJarDeploymentPropertiesPanel, the singleUberJarField checkbox and the updateEnabledFields method are package-visible. Other code can reach into the panel's internal state that way. They should be visible only within the panel, so it fully controls how its fields are enabled and updated.

Today singleUberJarField and updateEnabledFields(boolean) have no access modifier, so they are package-private. The neighbouring fields, such as buildUberJarField, appPropertiesLayout, logbackConfigLayout and coreContextLayout, are already private. updateEnabledFields toggles the enabled state of singleUberJarField, appPropertiesLayout and logbackConfigLayout based on buildUberJar. That logic belongs inside the panel. The looser visibility was probably left over so other code in the package, perhaps tests or a sibling class, could poke the checkbox or force the enabled state. I will make both private to match the rest of the class.

The risk is any caller in the same package that still uses these members. Before tightening them I need to search for references to singleUberJarField and updateEnabledFields and update those callers to drive the panel through its public behaviour instead. Those callers are probably tests. A test should then check that toggling the build-uber-jar option enables or disables the dependent fields, without touching the members directly.